Localised text comes from two overlapping helpers: some screens use ResourceUtils and others use StringResources2. This lets the same key be resolved in two ways. All callers, including the reservations delete button, should go through one shared localisation helper so that translations behave the same everywhere.

Today `DeleteButtonChildController` inflates its layout and passes the `bDelete` button's bundled text to `ResourceUtils.translate`, using that text as the key. Elsewhere, `TextView.localise`, `EditText.setupInput` and the top-level `getString`/`getFormattedString` use `StringResources2` for the same job. Having two entry points for one concern is the real problem. I am folding both into a single `StringResources` object rather than keeping `ResourceUtils` as a thin delegate, because a forwarding shim would leave two names in use indefinitely.

This controller only needs its import and the one `translate` call switched over. The merged object must cover every member callers rely on: `translate`, `getString` by resource id and by key, `applyButtonStyle` and `tintMenuItem`. I still need to check whether its missing-key fallback matches what `ResourceUtils.translate` did before. A test should check that the delete button's text equals what `TextView.localise` yields for the same key.